The game-side test harness only lets a test get at the launched U3dActivity, so lifecycle steps (pause, resume, stop, destroy) cannot be driven. Each example also spells out the native dictionary and payment calls by hand. Tests and examples should be able to drive the activity lifecycle and stay short and readable.

Right now GameSide.launch builds U3dActivity through Robolectric, calls get(), and hands back only the activity. The Robolectric controller is thrown away, so a test has no way to pause, resume, stop or destroy it. Lifecycle callbacks therefore can't be checked against the SDKs or Umeng. I'll have launch return the ActivityController<U3dActivity>. Callers that only want the activity add get(). That keeps one launch path and avoids adding a second launch variant. The kart example then calls launch(...).get().

The kart example also builds a payment dictionary with five KNative calls and a level dictionary with two. The new analytics tests need the same setup, so GameSide should offer short helpers: dictionary for key/value pairs and pay for a product id and price. The example then uses those.

waitForCallback's polling loop should be split out into a general idle-until-condition wait. Then a lifecycle test can wait on Umeng's preferences, not only on printed output.

Tests should check two things: that launch(...).get() still waits for OnCreatedCallback, and that pay still produces an OnPayCallback.